In MyOrderActivity, getPagers builds the array of order tabs, stores it in a local mPagers variable, and only then returns it. The variable adds nothing. Please tidy the method so it reads directly, without changing which tabs appear or the order they come in.

Right now getPagers creates an Array<PagerInfo> of tabs and assigns it to the local val mPagers. The next statement returns that val. The doc comment above the method says the array order fixes the tab indices that "type" selects. So the order of the entries (待付款 first, then the rest through 已完成 and 售后) must stay exactly as it is. The temporary has no purpose, and its m prefix looks like a member field, which can mislead a reader.

I'll return the arrayOf expression directly and leave every PagerInfo entry, fragment class and getBundle argument untouched. I could also turn it into an expression-bodied function with =, but a block body with a plain return keeps the override's shape familiar next to the other BaseViewPagerActivity subclasses. Behaviour doesn't change, so nothing else needs editing. If there is a test, it should check that getPagers still returns the tabs in the same order with the same bundles, so the "type" indices keep mapping correctly.